When this activity is recreated with saved state, for example after rotation or after process death, the create-magazine form is added to the container a second time, on top of the restored copy. The restored form should be the only one shown, and it should still report its actions to the activity.

Right now, at the end of building the fragment, the code always begins a FragmentTransaction and adds the new fragment to R.id.container, using custom animations, whenever the fragment is non-null. On recreation the fragment manager has already put back the previous fragment in that container. Adding another one stacks a second CreateMagazineFragment over it. The restored copy also lost its actionListener, because the listener is a plain field set by the activity and isn't part of the saved state.

My fix is to first look up findFragmentById(R.id.container). If both the restored fragment and the freshly built one are CreateMagazineFragment, I copy the new actionListener onto the restored fragment and skip the transaction. I could have skipped the add whenever anything is restored, but then other fragment types would be left without their wiring. So I scope the change to this form and leave every other type to the existing add path. A test should recreate the activity, then check that the container holds exactly one CreateMagazineFragment and that its actionListener is non-null and reaches the activity.